The Block-area tests leak device state from one test to the next. Only PaidTest clears the billing and ad singletons, and nothing waits for the app's background sync to finish. As a result, later tests can see stale data or race with leftover work. Every Block test should start as a fresh, idle install.

Today PaidTest has its own @Before, freshSingletons, which nulls BillingManager.instance and AdManager.instance so each paid test starts empty. The other Block tests do not do this. DatabaseHelper.instance is never reset, and no test waits for SyncManager's sync thread or detaches the observers that screens register. A sync posted by one test can therefore still be running, or notifying a dead screen, when the next test begins. NoteScreenTest shows the symptom: waiting only on likeInProgress and then asserting liked separately can see the wrong value.

I am moving the reset into BlockTest's @Before, renamed freshDevice, so every subclass gets it. It also clears DatabaseHelper.instance and still loads the theme. An @After deletes SyncManager's observers and posts a marker to the sync thread's looper, then awaits it so queued work drains first. With that in place, PaidTest's own hook is redundant, along with its Before and AdManager imports.